The session holder for the logged-in user exposes the same few values under several misleading aliases. The uid is reachable as "major id", the session id as "book id", the username as "board id", and the app version as "course id", plus duplicate login-flag accessors. Callers mix these names, so the code reads wrong and invites mistakes. Each value should have one accessor whose name says what it holds.

In the login activity, after a successful login I store the server's "sid", "uid" and "username" through PageExtra.setBookId, setMajorId and setBoardId. The credit-submission path then builds its throttle key from getMajorId() + "2" and passes getMajorId() and getBoardId() to AddScoreRequest. Those aliases write the same sid, uid and userName fields as setSid, setUid and setUserName, so behaviour is correct, but nobody reading this would guess that a "board id" is a username. PageExtra has duplicates for almost every field, including isLogin/setLogin/setIsLogin, getCourseId for the version, and getSessionBookId for the stored uid.

I'm collapsing PageExtra to one accessor per field and deleting the aliases instead of deprecating them, so the misleading names stop spreading. That means every caller has to move in the same change: the login activity, splash, registration, the share popup, the personal fragment, and other callers that still need a look. This is a pure rename. The throttle keys keep the same strings (uid + "2", uid + "4"), so stored limiter state still matches. A test should show that after login getUid(), getSid() and getUserName() return the server's uid, sid and username, and that the score key is unchanged.